Every run of the token worker creates a new single-thread executor just to receive the Firebase token callback, and nothing ever shuts it down. Each run leaves an idle thread and executor behind, which adds up over repeated work cycles. The executor should be released once the token callback has run.

Right now the worker passes a fresh Executors.newSingleThreadExecutor() straight into addOnCompleteListener and drops the reference. That executor is needed, because the listener calls sendTokenToUCPandAnalyzerResult, which sleeps and makes blocking execute() calls, so it must stay off the main thread. But with no reference kept, nothing can shut the executor down, and its thread likely outlives the work. To fix this, I create the executor inside the getFuture lambda, hold it in a local, hand that local to addOnCompleteListener, and call shutdown() first thing in the OnCompleteListener.

Calling shutdown() from inside the running task is fine. It stops new submissions and lets the current task, including the blocking send and the completion of the future, finish. After that the thread ends. I use shutdown rather than shutdownNow so the work in progress is not interrupted. One case is still open: if getToken's task never completes, the listener never runs and the executor stays alive. That is no worse than today. A test should check that the executor is terminated after the callback completes the future, in both the success and the failure branch.